Several Robolectric test classes each carry their own private copies of the same helpers: drawing a view tree and reading its texts, collecting Compose semantics nodes under a view, clicking the node that shows a given text, and running the main looper until things settle. The copies have already begun to drift. These helpers should live in one shared place so every test uses the same behaviour.

Today SettingsJobsTest, HomeJobsTest and CalendarSettingsTest each define private shown, nodes(View) and idle helpers, and the two jobs tests also define a tap helper. All of them already call StartApp.texts and StartApp.nodes(SemanticsNode), so the StartApp companion is the obvious home. I'll put nodes(View), shown, tapText and idle there and have the tests import them from StartApp.Companion. nodes(View) becomes an overload beside nodes(SemanticsNode). It walks ViewGroups and reads the unmerged root semantics node of any ViewRootForTest. I'm calling the click helper tapText so its purpose is clear when imported.

The copies differ in one place. The SettingsJobsTest version of tap draws the screen before searching, while the HomeJobsTest version does not. The shared tapText follows the non-drawing version. In SettingsJobsTest the assertion message shown(...) is evaluated before tapText runs, so the tree is still drawn first there. idle keeps the same 300 steps of 50 ms on the main looper with a short sleep between them. Each test class then drops its now-unused imports. The existing tests staying green is the check that nothing changed.